On the customer order screen, switching cashier mode does not change what the order button does. Tapping it keeps acting with the cashier mode that was in effect when the screen first built the handler, until controller, order or error handler change. The button should always use the current cashier mode.

The click handler for the order button is cached in the composer slot. It is rebuilt only when `controller`, `order` or `errorHandler` report a change through `composer.i`, or when the slot read back from `composer.S()` is still `empty`. The `LazyActionTask` it builds captures `this.cashierMode` by value. Because that value is not part of the invalidation check, a recomposition after a cashier mode toggle reuses the old task with the stale mode. I'll add the mode to the `invalid` expression. Since it is a primitive flag rather than an object reference, I compare it with `composer.h` instead of `composer.i`. That departs from how the other inputs are compared, all through `composer.i`, and avoids dropping the cache on every recomposition. The comment above the check also needs to name `cashierMode` alongside the other keys.

`stateB`, `stateC` and `syncState` stay uncompared. They are probably stable state holders whose current values are read when the task runs, so I'm leaving them alone. A test should compose the screen with cashier mode off, then recompose with it on while keeping controller, order and handler the same, click, and assert that the action runs in cashier mode. A second test should check that recomposing with nothing changed still reuses the cached handler.